Many activities have methods named initWaitViews or initHomeButton whose names say nothing about what they do. In the evaluation screen, initWaitViews actually queries the rating for the order of the passed consultation, and the consultation field is called request, so it reads like an API request object. The names should say what the code does, so that the activity's flow can be read without opening every method. Behaviour must not change.

In MyEvaluationActivity the Consultation is read from the intent extra EXTRA_REQ_DETAIL into a field named request. initData then calls initWaitViews, which builds an OrderQueryParams from that consultation's order id, runs RateByOrderApi and shows the default loading state. showEvaluation later reads the patient name from the same field. Neither name fits. The method builds no views; it loads the evaluation. And "request" clashes with the real request objects built nearby, such as OrderQueryParams. I am renaming the field to consultation and the method to loadEvaluation, to match its own doc comment. The same vague names turn up across the project, and in each activity I name the method after what it does there: loadDoctors, loadMsgList, loadMembers, saveAddress, validatePhone and validateForm, showCurrentItem, buildCheckTypeMenu. A shared generic name would say no more than the current one.

This is a pure rename. The call order stays the same: the consultation is still read in the view setup before initData starts the query, and the loading call and API call do not change. loadEvaluation stays public, because I have not checked whether anything outside the class calls initWaitViews; a search for remaining references to the old names across the project still needs doing, as does a check of the doc comments that mention them. No new test is needed beyond confirming the screen still loads and shows the order id and patient name as before.